ProductInfoBinder still fetches cached range JSON and formats upcoming times through helpers that the rest of the chart code is moving away from. Point both lookups at the current providers so the product detail record keeps building and formatting as before, consistent with the sibling chart views.

Right now loadRanges, when fallback is false, reads the range JSON for chartId through the InfoCache singleton. It checks the result with JsonHelper.isValid and parses it into a JSONArray. Separately, for a time value that is positive and less than 60*60*24*730 ahead of now, the binder formats it with the timeutil TimeFormatter and passes the result through orEmptyWeekday. The surrounding chart views are being switched to other providers: ScreenUtils, ThemeConfig, ProductManager and getProductConfig. This binder should follow suit, or it ends up depending on helpers that are on their way out.

I'll change only those two calls. One is the range lookup, which becomes east.JetSelf.reluctate().elaboration(chartId); the method names are unclear to me. The other is the formatter, which becomes persuade.TimeFormat. Parsing, the validity check, the two-year bound and the fallback to chart_info_title7_sub5 all stay the same.

I still need to check that the new lookup returns the same JSON string for a given chartId, and what it returns for a missing entry, since isValid has to reject that. I also need to check that TimeFormat.format accepts the same int argument and produces the same output, so that orEmptyWeekday keeps working.

A test should pin down two things. First, a cached multi-range entry still gets joined line by line. Second, a time within the two-year window formats exactly as it did before.